When a reply succeeds but carries no payload, BaseFunc completes the stream without ever emitting a value. StartBindChildPresenter needs a definite "none" signal in that case. A silent completion leaves it waiting or unsure. The empty success case should instead end the stream in a way callers can recognise.

Today BaseFunc turns a failed reply into Observable.error via toError and a reply with an object into Observable.just. A success with a null obj becomes Observable.empty, which only calls onComplete. A caller that reacts in onNext or onError, like StartBindChildPresenter, probably gets no distinct signal that the answer was "none". I want that case to fail the same way RxJava fails a null item, with a NullPointerException. Callers can then branch on the error type. I am not adding a dedicated exception type here.

The cost is that every subscriber now sees an error where it used to see a plain completion. BaseSubscriber's onError must treat NullPointerException as silent so no message is shown. It should sit before the BaseException branch. Other callers that relied on empty completion still need a look. A test should pin down that a success with a null obj emits an error of exactly NullPointerException. It should also check that a non-null obj still emits it and that a failed reply still gets the toError error.